In the tank control activity, the two helpers that turn a joystick heading into linear motion values call the converted speed `x`. One of them computes the linear y component, and its doc comment says "at 180 it is +x", so readers can mistake the speed magnitude for the x axis. The name should say it is a speed, and the comment should match. Behaviour must not change, since these values drive the robot. This is a readability cleanup only, so the heading-to-velocity maths is easier to review.

Right now `getAheadValue` and `getYawValue` each store `convertSpeed(speedValue)` in a local called `x`. They then scale it by the sine or cosine of an angle offset in four quadrant branches, from 0–90 through 270–360, and round to two decimals with HALF_UP. The trouble is the name. `getYawValue`'s comment calls its output "Linear y", so a local named `x` reads like the x axis when it is really the speed magnitude. The line "at 180 it is +x" in that comment makes the mix-up easy.

I'll rename the local to `speed` in both methods and change the comment to say "+speed". I could pull the conversion into a shared field, or merge the two methods, but either one would change structure and possibly when `speedValue` is read. A local rename keeps each method self-contained and clearly behaviour-neutral. Each sign and trig call stays exactly as it is: the minus on the first and fourth quadrant in yaw, the minus on the third and fourth in ahead, the `180-angle`, `270-angle` and `360-angle` offsets, and the `BigDecimal` rounding.

The risk is small, but I must not drop a minus sign while renaming. Nothing outside these methods refers to the local, so no other code needs changing. A test would call both methods at headings such as 0, 90, 180, 270 and 360 and at a few values in between. It should check the outputs are unchanged, including that `getYawValue` gives +speed at 180 and rounds to 0.00 at 90 and 270.